When a part card in the list is reused for another part, it still shows the header, subheader, content or image left over from the part it showed before. Scrolling therefore shows wrong text and pictures. Each card should show only what its own part has.

The bind method in DatapartListAdapter sets each field only when the DataPart has it. It sets the text and makes the view visible, but it never hides anything, and its comment says the hidden state comes from the layout. That only holds for a freshly inflated holder. Once RecyclerView reuses a holder, a null header, subheader or content leaves the old view visible. The image view is also left as it was when getImageFile is null or getIdentifier returns 0. I'll add an else branch that sets GONE for each text field. For the image, I'll hide it first, before any lookup, so both missing cases end up hidden. I'll update the two comments to match.

The test should pin down reuse directly. It takes the holder at position 0 and rebinds it to position 1, which has no image and fewer fields. It then checks that only part 1's texts show and that IvImage is GONE. Then it rebinds to position 0 and checks that the Pixels texts come back, so hiding doesn't stick.